Several screens now being built need support from the app's central manager that it does not give today. Service lists should offer only the services available in the user's country. Screens need to load a server file such as "services.json", getting the copy kept from last time first and then the fresh one. They need to run work once startup finishes, and to mark newly shown items as seen. Debug builds should record their network requests so the request log in settings has something to show. Without these, the new list screens cannot be wired up.

Today the constructor works out developerMode from FLAG_DEBUGGABLE but leaves networkLoggingEnabled at its default, so debug builds record no requests. The simplest fix is to set networkLoggingEnabled from developerMode right there. That keeps release builds unchanged and needs no new setting. The manager already has the pieces the new callers want: remoteFile, runInBackground, postOnMainThread, postDelayed, the ready and startupFailed flags, logEvent and markItemSeen. So I would rather add thin entry points than have every screen reach into those.

For file loading I return a FileRequest that wraps the RemoteFile and the callback, and I start it with runInBackground, because start blocks while the file loads. The caller keeps the request so it can remove its callback later. Until then it keeps hearing about each later load. For startup, runWhenReady posts to the main thread at once if ready is set. Otherwise it checks again every 100 ms through postDelayed, and drops the task once startupFailed is set. I prefer polling to a listener list here because ready and startupFailed are plain flags. The catch is that a start that neither finishes nor fails keeps the retries going.

handleNewItems calls markItemSeen on the static instance for each item, then once with a null item. I take the null call to be what tells the server, but that still needs a check in markItemSeen. It also depends on instance being set before any screen calls it. filterServices keeps a service whose countries list is null or empty, or contains the default locale's country, and it keeps the input order. If the locale has no country, only the unrestricted services pass, which seems right. FeedInfo needs the countries list, and the adapter and Section2 changes go with this. markWebActivity just logs an event. useAlternateLabels is a public static switch that stays false in this build.

Tests should pin down filterServices for null, empty, matching and non-matching country lists, and check that order is kept. They should check that runWhenReady runs the task once ready is set and drops it after startupFailed. For loadFile, the callback should hear started, then the kept content marked not fresh, then the fresh content, and nothing after its callback is removed.